MainActivity has two fallback branches that add FLAG_TRANSLUCENT_STATUS to the window attributes. In both, the local variable is named localLayoutParams, which is long and reads oddly next to the nearby code. The names should be short and plain, such as params, so the two blocks are easier to read. Behaviour must stay exactly the same.

Two places in MainActivity follow the same steps when the newer API path is not taken. One is a helper that works on an activity's window, and the other sits inside the navigation bar handling. Each gets the window's attributes into a variable named localLayoutParams, ORs FLAG_TRANSLUCENT_STATUS into its flags, and writes the attributes back with setAttributes. Nothing is broken. The name is just verbose, and the "local" prefix tells the reader nothing, since the variable is plainly scoped to the else block.

I'm only renaming the variable to params in both blocks, and every use inside each block changes with it. I'm keeping the explicit OR into the existing flags rather than switching to window.addFlags. That switch would be a behavioural tweak and goes beyond a naming cleanup. Each variable is declared inside its own else block, so params should not clash with anything outside. I'd still check that no enclosing scope already declares a params. No test is needed beyond confirming it compiles and that the translucent status flag is still set on the fallback path.